The takeout product screen can get out of step with itself. When the list of good category types is loaded again, the screen still remembers the previously selected type and category group. When the first group has no children, the old child name stays visible after the dash. Pull-to-refresh, or the stock auto-sync event, can also try to load goods before any category type has arrived. The screen should always match what is actually selected, and refresh should quietly end when there is nothing to load yet.

When the category-type response arrives, the fragment replaces mGoodCategoryType and shows the name of entry 0. It does not reset mGoodCategoryTypePosition, so whatever index was picked before still points into the new list. That index may be wrong, or even out of range. Likewise, when the store goods categories load, the first group is expanded and mCategoryId is taken from it or its first child, but mGroupPosition is not reset. For a childless first group, mChild keeps the old child label. The fix is to set both positions to 0 next to the code that already selects entry 0, and to clear mChild in the childless branch.

The second problem is ordering. onRefresh and onEventMainThread("SetAutoSyncStockFlag") both call GetStoreCategoryGoods without checking that mGoodCategoryType exists. That method probably reads the type list at the current position, so calling it before the first load likely fails or sends a meaningless request. I could make GetStoreCategoryGoods defend itself instead. But the refresh path also has to call finishRefreshing, or the header spins forever, so I guard at the two callers. In onRefresh the guard ends the refresh and returns. In the event handler it simply skips the reload.

Tests should cover three cases. A refresh before the types load must end the spinner and send no request. A reload of types must reset both positions to 0. A childless first group must show an empty child label.